The restart lambda that re-invokes LabeledField in the deposit screen is typed against unclear short names for the two-argument function interface, the composer and the unit value. It should use the standard Kotlin and Compose types so it reads clearly and fits with the sibling lambdas being moved over.

LongFieldScreenLambda currently implements p_2. Its invoke casts the first argument to k_2 and unboxes the second Integer without using it. It then computes m_2.f(this.changed | 1), calls DepositScreenKt.LabeledField with title, subtitle, amount, the composer, that value and flags, and returns b0_2.a. From the way they are used, these names are probably Function2, Composer and Unit.INSTANCE. The sibling lambdas in app.deposit2 and elsewhere are moving to those types, so this one should move too. Otherwise LabeledField, which expects a Composer, and the callers, which store the lambda as a Function2, won't line up.

I'll swap the imports, the implemented interface, the cast and the return value. The argument order and the forced low bit stay as they are. Some siblings also switch m_2.f to RecomposeScopeImplKt.updateChangedFlags. Here I keep the m_2.f call, and whether the two give the same result still needs a look. A test should pin down three things. Invoking the lambda reaches LabeledField with the captured values in the same order and the changed word passed through the helper with bit 0 set. The flags value passes through untouched. The result is Unit.INSTANCE.